Several rendering and parsing helpers are cluttered with statements that do nothing useful: bare getClass() calls on arguments or locals used as implicit null guards, and logger locals that are assigned and never read, along with their kotlin.Lazy imports. They make the paint, typeface, text-bounds and parser code harder to read. Strip this noise out without changing what any of these methods compute.

In PaintApplier, hasProperty calls getClass() on the Style before reading specifiedMask. applyPaintColor does the same for renderNode and for the fallback Color2 taken from renderNode.style.color, and resolveTypeface does it for fontFamily. The only effect of these calls is an early NullPointerException. For the Style, renderNode and paintColor, the next line dereferences the same value anyway (s.specifiedMask, renderNode.style, paintColor.argb), so removing the calls only moves where the exception is raised. The same holds for referenceResolver in TextBoundsCollector, which is used right away by resolveReference. The Lazy locals in TextBoundsCollector and SvgParser just read SdkLogger.remoteLogger and are never used, so the locals and the kotlin.Lazy imports can go.

fontFamily is the case that needs care. The guard is its only dereference at entry, so without it a null family now travels into the typeface lookup. I still need to check how that code and its callers deal with null. I'm keeping the jobCanvas check for now because I haven't confirmed where it is first dereferenced. Tests should confirm that a combined mask matches when any one of its bits is set, that an EmptyElement falls back to style.color with the opacity scaling its alpha, and that weight 500 resolves to normal while 600 resolves to bold.